The remote stub for the results envelope builder still refers to the old package in its array type descriptors, so loading its method table fails for the two setResults overloads. Its method hashes also no longer match what the server expects for the garnerix interfaces, so calls would be rejected or sent to the wrong method. The stub needs to resolve its array types in the garnerix package and use hashes that match the current interface signatures. The related results builder stubs share these signatures, so their commit, getObject and other hashes must match it.

Right now the static setup of ResultsEnvelopeBuilder_impl_Stub looks up every Method it forwards through getMethod on the garnerix interfaces. Most parameter classes already load by garnerix names, such as "garnerix.cae.Result" and "garnerix.cae.ResultsManipulationBuilder$UnitsSystem". The two setResults overloads are different. They load their array parameter types from "[Lnxopen.cae.Result;" and "[Lnxopen.cae.ResultParameters;". Those classes do not sit beside the garnerix ones, so the lookup fails before a single call can be made. Even if it did not fail, the arrays would be the wrong types for getMethod to find the garnerix setResults. The Javadoc on the cached field also gives the old descriptor as its example.

The second problem is the long passed as the last argument to ref.invoke in each method. That value names the remote operation, and the server must compute the same value for the same interface method. It probably comes from the method name and its full descriptor, and that descriptor names packages for both parameter and return types. That explains why every hash is stale, not just the ones for methods with garnerix parameters. commit, getCommittedObjects, getObject and tag take no arguments, but their return types NXObject, NXObject[] and Tag are still garnerix types. The sibling stubs for the combination, reduction and transient reduction builders share the commit, getCommittedObjects, getObject, setAction and setAppendMethod signatures. So they must use the same new values as this stub, such as -2648576305119768353L for commit. A mismatch between them would point to a wrong value in one of them.

I'll fix the descriptors to "[Lgarnerix.cae.Result;" and "[Lgarnerix.cae.ResultParameters;" in both overloads, fix the comment, and replace each hash with the value for the current signature. The code could instead use class literals for the arrays, or compute hashes when the class loads. I'll keep the existing pattern of cached Class fields filled through loadClass with fixed long constants. It matches every other entry in this stub and in the sibling stubs, and it keeps the stub a plain forwarding table. The field names, such as class$$Lnxopen$cae$Result, are unclear but only internal. Renaming them does not change behaviour, so I'll leave them as they are.

The setResults overloads need the most care. Index 30 takes (int[], Result[], ResultParameters[]) and index 31 takes only the last two arrays. Each pairs its own Method with its own hash, -4326116465579775702L and 1739118708258490378L. If I swap the hashes or the parameter arrays, the call binds the wrong overload, or getMethod throws NoSuchMethodException. The "[I" descriptor for int[] has no package in it, so it stays as it is. Methods whose hashes do not appear in this stretch of the file still need a check against the current signatures. So do the remaining methods in the sibling stubs, such as setCompanionResultReference in the transient reduction stub.

The other stubs listed carry the same flaw and are being fixed the same way. The combination builder stub loads "[Lgarnerix.cae.BaseResultType;" and "[Lgarnerix.Unit;" for its setResultTypes overloads. I still need to search the project for any remaining "[Lnxopen." descriptors or old hash values that these stubs share, since the same values probably appear in other builder stubs.

A test should force the stub class to load and check that each cached Method resolves without error. It should confirm that the two setResults entries point to different overloads with the expected parameter counts. It should also recompute the hash for each interface method, the same way the server does, and compare it to the constant in the stub. The commit, getObject and getCommittedObjects hashes should be checked across all the builder stubs that share them, so that they cannot drift apart.